The permission check in LocationActivity compares the result against a bare 0, and a comment is needed to say that 0 means granted. The same kind of magic number shows up in the Bluetooth connection-state check. I want these checks to read as what they mean, so the next reader doesn't have to decode them.

Right now, in onMapReady, after setting MAP_TYPE_NORMAL, the code stores ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in checkPermission. If that value isn't 0, it calls requestPermissions with request code 1 and leaves the map unconfigured. The comment's first sentence only exists to explain that 0 is PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED directly says the same thing in code. The comment can then shrink to just the behaviour note. The condition stays logically identical, so the granted and not-granted branches behave as they do today. PackageManager probably needs an import here, so I should check the imports.

The password-change screen has the same habit with connectionState == 2. There I'll use BluetoothProfile.STATE_CONNECTED, which has the value 2, and add the matching import. This is a pure readability change. A test only has to confirm that the map still gets configured when the permission is granted and that the permission request still fires when it is denied.